Several screens break on edge cases. In the time entry dialog, undoing a digit with backspace should leave no trace, and duration-style values with hours above 23 (such as 30:05) should display properly. Camera menus that lack a time-lapse item list or recording-time descriptions should still produce settings rows instead of failing. The download progress dialog should close when a download finishes and reappear for the next one.

On the time dialog, I want typing a digit and then backspacing it to return the entry to its empty state, so that pressing 7, then backspace, then 3, 0, 1, 4 still yields "14:30". Probably a stray digit or cursor position survives the backspace now. The dialog built as TimePreferencesDialog(screen, true) with setHour(30, 0, 40) and setMinute(5, 0, 59) must report "30:05". The hour value and the result formatting probably need a look for anything that assumes a 24-hour clock. In the preference builder, a TimeLapseMode entry with no "item" array and a TargetRecordingTime entry whose items have no descriptions should still build a TimeLapsePreference and a PeriodPreference. In that case timeSetStartCmd and timeSetStopCmd should both be empty strings, not a crash or a null. I'd rather default these missing fields than skip the rows, because the user still needs the settings.

For downloads, the progress dialog should be hidden once DownloadEvent.Complete arrives. A second addTask afterwards must show it again and actually write the file. This points to the downloader or dialog keeping finished state that blocks a new task, which still needs a look. The tests should check the dismissal, the reappearance, and the second file's existence, plus the time and builder cases above.